The settings screen offers no way to turn the order-source feature on or off. Today the history order search's source picker and source labels show only when that feature is already on in the edition's preferences. Staff need a switch next to the VIP flow switch so they can enable or disable it from the till without editing preferences by hand.

In SettingActivity, every till toggle goes through bindSwitch, which takes a view id, the current value and a callback. The VIP flow switch, for example, reads FeatureSwitch.isVipFlowEnabled() and writes "isVipFlowEnabled" into the FeatureSwitch.PREFS shared preferences. FeatureSwitch.isOrderSourceEnabled() already drives the history search's source picker and labels, but nothing in settings writes its key. The straightforward fix is to follow the VIP pattern exactly: bind a new switch, order_source_sw, to isOrderSourceEnabled() and write the "isOrderSourceEnabled" boolean to the same prefs file. This keeps the key the getter probably reads in one place. It still needs checking that the getter really reads that key from that file.

The layout needs the new switch, with a label string. The history search test clears "isOrderSourceEnabled" from FeatureSwitch.PREFS in its teardown so state does not leak between tests. A test should toggle the switch in settings and then check that the history search shows the source picker and labels, and hides them when the switch is off.